In the activity browser model, several property names say something other than what they hold. `showSearchMore` really means "only GPS-trackable activities", and `durationFilter` actually carries the club id. The repository's `searchWords` parameter is really raw search text. These misleading names make the paging and filtering code hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

`ActivityBrowserModel` keeps its filter state in plain vars. Two of those names are misleading. `showSearchMore` is set from the "extra_show_gps_trackable_only" intent extra and passed as `showTrackablesOnly`. It also decides whether `ActivityBrowserSearchMoreListItem` is appended when a page has fewer than 50 items. `durationFilter` is filled from `view.getClubId()` and passed as `clubId`. Nothing about durations is involved. I'll rename them to `gpsTrackablesOnly` and `clubId`. The repository's `searchWords` parameter, which is trimmed and assigned to `searchText`, becomes `searchText`.

Renaming rather than re-modelling keeps behaviour identical. The search-more row still depends on the trackables flag, even though that coupling is a little odd. Every caller has to follow: the presenter's `onScreenCreated`, the activity's intent read, and the named argument at the repository call site. While there, I'll tidy nearby confusing names in the activity, the query builder and the related presenters, and swap the query builder's inline superclub key string for `Prefs.SUPERCLUB_ID`. That last swap only holds if the constant has the same value, which needs a check. A test should pin down that the search-more item appears only on a short last page when the trackables flag is set, and that the club id reaches the repository unchanged.